When a ClientConsumer is closed, taking from it through the queue protocol quietly returns nil. Loops that take from a consumer then treat nil as a real item and keep spinning instead of stopping. Taking from a closed consumer should fail the way Artemis reports a closed object, so those loops end cleanly.

The queue protocol's take on ClientConsumer currently just calls .receive. Artemis answers nil from receive once the consumer is closed, so take hands nil back to the caller. The protocol's other comment says take blocks for the next item, and callers probably rely on that and never expect nil. The pipeline loops over consumers, probably the RPC server in the Artemis client namespace among them, then spin on nil or try to decode a missing message. I don't want to add nil checks to every loop. Instead take should throw ActiveMQObjectClosedException when receive returns nil. That is the same signal Artemis gives for other operations on a closed object, so loops that already handle it will stop.

I need to import ActiveMQObjectClosedException and add a short comment explaining the rule. The BlockingQueue extension stays as it is, since its poll semantics are separate. I still need to check that the consumer loops catch this exception and treat it as a normal shutdown rather than a process failure. A test should close a consumer and assert that take throws ActiveMQObjectClosedException, and that take on an open consumer still returns the message.